The SMS-numbers response handler still depends on the old wrapper types. It casts the encrypted preferences editor to a custom editor class, writes the raw response into a separate cache field, and reconciles the saved sender index against a list kept on an adapter class. Other screens now read the parsed sender numbers from the phone-number list, including the new-chat sheet's picker. The handler should use the standard Android preferences editor, update the shared UI-config cache, and check "Saved SMS Number" and "Default SMS Number" against that same list, so every screen agrees on which number SMS are sent from.

When classId is 0, the callback takes the response and, if SharedPreferencesUtility.encryptedPreferences is set, stores it under "sms_numbers" through an editor cast to PrefsEditor. It then copies the response into SharedPreferencesUtility.cachedSmsNumbers and logs that the UIConfigs were saved. After that it reads "Saved SMS Number" with getIntSafe and reconciles it and "Default SMS Number" against ChoiceAdapter.items, casting each element to ChoiceAdapter to read its number.

The problem is that the project is dropping these wrappers. Other call sites such as the token refresh in VolleyUtility and PasswordAuthFragment now use SharedPreferences and SharedPreferences.Editor directly. The cast to PrefsEditor is unnecessary, and once prefs.PrefsEditor is gone it will not compile. The list is the larger issue. The new-chat sheet's number picker reads PhoneNumber.numbers and writes both preference keys from it. If this callback keeps validating against ChoiceAdapter.items, the saved index could point into a different list from the one the user picks from. So I point every read at PhoneNumber.numbers and cast elements to PhoneNumber. I also write the response into SharedPreferencesUtility.uiConfigsText, the cache the log message already describes. The cachedSmsNumbers field is probably being retired, and I still need to check whether anything else reads it.

I could keep a thin adapter or a helper that hides which list is the source. But the picker already reads PhoneNumber.numbers directly, so one shared static list is the simplest way to keep the two in step. For the editor, I declare it as android.content.SharedPreferences.Editor inline rather than adding an import. This drops the PrefsEditor import without touching the rest of the header.

The branch structure stays the same; only the list it reads changes. With an empty list, neither preference is touched. When a default number exists, the loop writes the index of any match. If nothing matches, it resets to index 0 and to the first entry's number. With no default, an out-of-range savedIndex (at or beyond the size) resets to 0 and the first number. Otherwise the default is refreshed from the entry at savedIndex. I am not changing the matching loop's behavior here. A negative savedIndex would still reach get() and needs a look at what getIntSafe can return. If encryptedPreferences is null, the write is skipped, but the cache assignment still runs.

Tests should fill PhoneNumber.numbers and check the resulting "Saved SMS Number" and "Default SMS Number" for each case: an empty list, a matching default, a non-matching default, a null default with an in-range index, and a null default with an out-of-range index. They should also check that "sms_numbers" holds the response when encrypted preferences exist, and that SharedPreferencesUtility.uiConfigsText equals the response afterwards. A picker-driven case would confirm that an index chosen in the new-chat sheet survives the next response.